When adding a group, the icon it ends up with does not always match the icon the picker opened on. A choice left over from an earlier, cancelled picker session can carry into the next group. The new group should get the icon the picker shows unless the user picks another.

In showAddGroupDialog the image picker opens on selectedIconIndex, which per the comment returns to 0 after each successful save or cancel. The index the user taps in the picker is probably held separately until the group is saved. Nothing sets that held value when a new dialog opens, so if the user confirms without tapping an icon, the save likely reads whatever an earlier session left. I plan to seed pendingIconIndex from selectedIconIndex right before createImagePickerDialog runs. That way the in-progress choice always starts as the icon the user sees. This is simpler than guessing every path that should clear it.

The picker callback and save path still need a look to confirm they read and write pendingIconIndex. The field comment should also say onGroupSelected instead of onGroupOpened, since groupList is indexed there by position. A test should open the dialog, cancel after picking a non-zero icon, reopen it, save without picking, and check that the group gets icon 0.